Three things go wrong in the cart. A guest who taps checkout and signs in lands back on the cart, not on the checkout they asked for. The screen also cannot react to the signed-in user. A shared add-to-cart link, which is a shopping list of product and quantity pairs, adds nothing. Merged carts should continue to checkout, and shared links should fill the cart. If any product can't be added, the out-of-stock popup should appear.

Right now the view model collects the user LiveData and reloads the cart on each emission, but it never stores the user in the state, so the composable has nothing to key a login effect on. When a cart result arrives, cartStateCallback copies only cartState and isLoading. The cartMerge flag that the checkout navigation coroutine reads is never raised from the load, so a guest who signs in and gets their cart merged stays put. I'll write the user into stateFlow before startCollect. In the callback I'll set cartMerge from the local merge flag, ORed with the existing state.cartMerge. That way a later plain reload doesn't clear a pending merge before navigation happens. Whoever consumes the flag probably still has to reset it after navigating, and that needs a look.

For shared links I'll add addToCartFromLink. It parses the URL after trimming a trailing slash and reads the repeated productId and quantity parameters, pairing them by index. A missing quantity defaults to "1", and a URL with no productId does nothing. Each product goes through cartUseCase.addToCart on the IO dispatcher, and the success results are ANDed. The repository now treats quantityAdded == 0 as an error, so a product without stock turns into showOutOfStockPopup. Tests should cover mismatched parameter counts, a single failed product among successes, and cartMerge surviving a later non-merge reload.